The task list has three small faults. After a push notification the list reload can be triggered more than once. When a narrower filter is active, editing a task updates the data, but the visible row keeps showing stale content until a full reload. The search field in the action bar also sits with about half the intended left margin on high-density screens. All three should behave correctly regardless of filter or screen density.

The push receiver logs and calls AufgabeListFragment.this.onResume() directly. onResume probably registers this same receiver again, which would stack registrations so that later notifications reload the list several times. I'll have the receiver unregister itself through LocalBroadcastManager before it calls onResume, so at most one registration should be live at a time. I still need to check that onResume does register it, and that onPause unregistering an already-removed receiver causes no trouble. In the update path, the code replaces the entry with aufgabeList.set(index - 1, a) and passes the list to the adapter, but it only calls notifyItemChanged(index) when aufgabeFilterSettings.isIncludeAll() is true. With any narrower filter, the row is never redrawn. I'll drop the condition and notify for every filter, and leave the index arithmetic as it is.

The search margin reads R.dimen.action_bar_search_margin_left with getDimension. That call already returns pixels, but the code then divides by display density before assigning leftMargin, which is itself in pixels. At density 2 this gives half the margin. I'll use the pixel value directly and not convert back to dp. A test should check three things: one notification causes exactly one reload, an edited row refreshes under a restricted filter, and leftMargin equals the dimension's pixel value at density 2.